TorleniaBaseProperty and its subclasses take and hold values of any type, so the compiler cannot say what each Torlenia DIDL property carries. The property hierarchy should record its value type, for example String, SortingCriteria or NamedLink, so that wrong values are caught when building and callers do not need casts.

Right now TorleniaBaseProperty extends the raw DIDLObject.Property, and its constructor takes an Object value. ObjectValueProperty and LinkValueProperty already take a SortingCriteria and a NamedLink in their constructors, but that type is lost once the value goes up to the base class. The ObjectValueProperty comment says a non-SortingCriteria value fails when written, which is only discovered at run time. I want a type parameter V on TorleniaBaseProperty that is passed on to DIDLObject.Property<V>, with the constructor taking V. The nested classes bind it to SortingCriteria and NamedLink.

The String-valued subclasses, HiddenUrlProperty, SubClassProperty and NextPageUrlProperty, have to bind TorleniaBaseProperty<String>. Other subclasses and the parser still need a look, because raw uses will now produce unchecked warnings. No behaviour changes, so the check is simply that everything compiles and that getValue returns the typed value.